In the notices tab, choosing the third filter button, meant to show only notices I created, still lists everyone's notices once the screen resumes or more pages load. Whenever that filter is active, reloads and pagination should return only my own notices.

Today NoticeFragment's onResume and the paging listener's onLoadMore both call presenter.getListMessage with createId set to an empty string, whatever filter button is selected. So even when btnSelectIndex is 2, the selection that probably means "created by me", these reloads ask for unfiltered data, and the page quietly falls back to showing all notices. The fix is to pass createId as the current user's id from SPUtils.getXZUID() when btnSelectIndex == 2, and an empty string otherwise, at both call sites. Both need it because the first page and the later pages have to agree on the filter.

I keep the check inline rather than adding new state. The button click handler probably sets createId the same way, which still needs a look. A test should select that button, resume or scroll, and assert that only the teacher's own notices appear. It should also check that the other buttons still send an empty createId.